The serializers for ErrorBody and its nested Data, like those of the other request and response models, open structures by calling a method named `a` on the Decoder and Encoder. The standard kotlinx.serialization interfaces do not offer that method, so these models cannot be encoded or decoded with an ordinary Json setup. They should start and finish structures through the standard API. They must still skip null fields unless defaults are encoded, read absent fields back as null, and write an empty Data as an empty object.

In deserialize and serialize, ErrorBody and Data take `g8.a_2` and `g8.b_2` from `decoder.a(descriptor2)` and `encoder.a(descriptor2)`. The kotlinx.serialization Decoder and Encoder open a structure with `beginStructure`, which returns the library's composite decoder or encoder, not these project types. So the generated bodies are tied to an interface they do not actually receive.

I could rewrite every body to call the composite API directly: `q`, `b`, the element reads and the field writes. That touches much more code in this file and in the sibling models. Instead I call `beginStructure` and adapt its result with static `of` factories on `g8.a_2` and `g8.b_2`, so the rest of each body stays as it is. I still need to check that those factories exist or get added. I also need to check that the wrapped encoder still survives the `(j8.t_2)` cast the sibling serializers use. Otherwise they fail at runtime even though they compile.

In the same pass I rename the type of `Data.Companion` from `DataCompanion` to `ErrorBodyDataCompanion`. That class's declaration, and anything else that refers to it, probably has to follow. The sibling models also gain a static `serializer()` that delegates to their companion.

Tests should round-trip ErrorBody in both directions. One case has statusMessage, message and data all null: they must be left out normally and written when defaults are encoded. Another case is a Data with a null code, which must encode to an empty object and decode back with code as null.